The Dagger factory that provides the request-start-list dialog presenter spells its type as RequestStartListDialogContract$Presenter, in the class's Factory type argument, in get(), in provideInstance and in proxyProvideRequestStartListDialogPresenter. The contract's Presenter is a nested interface, so Java source should name it RequestStartListDialogContract.Presenter. The dollar form probably does not resolve, or resolves to the wrong type, and that keeps the factory from compiling with the contract and the module. I want the factory to name the nested Presenter type correctly so it builds and provides the same presenter as before.

This factory does not cache anything. get() calls provideInstance, which fetches the UserRepository and RealTimeHandler from their providers first. Then proxyProvideRequestStartListDialogPresenter calls module.provideRequestStartListDialogPresenter and wraps the result in Preconditions.checkNotNull. The only thing wrong is how the return and type-argument positions spell the presenter type. The binary-style name RequestStartListDialogContract$Presenter is not the source name of a nested interface. The source form is RequestStartListDialogContract.Presenter, and that is what the module method presumably returns, so the types have to match.

I am only changing the type name to the dotted form, in four places: the Factory type argument, get(), provideInstance and the proxy method. I am not adding an import of the nested type. Qualifying it through the contract keeps this consistent with how the other factories will refer to their contracts. Nothing else changes. Providers are still resolved eagerly, a failing provider still throws before any presenter exists, and a null presenter from the module still fails with "Cannot return null from a non-@Nullable @Provides method".

The same spelling has to be fixed wherever else it appears. The view model factory for this dialog takes a Provider of the presenter and returns the ViewModel, so both of its types need the dotted form. The PrizeBanner, NissayQuizHelp and WebView presenter factories have the same problem. I still need to check the component and any other factories for leftover dollar names. The test that matters is that the project compiles, and that get() returns the presenter from the module while a null return still raises the NullPointerException.